Across our data-binding classes, the viewModel variable is matched and announced with a hard-coded id of 202. That number silently breaks whenever the generated variable ids shift. Binding classes should follow the real id for viewModel, so setVariable and change notifications stay correct as layouts change.

Right now SnapProgressBaseBindingImpl.setVariable returns false unless variableId equals 202, and setViewModel calls notifyPropertyChanged(202). The same literal sits in many sibling binding classes, such as GetMilesPartnersRowBinding, CardHeaderBindingImpl and ProfileBinding. The literal only works while the generated BR id for viewModel happens to be 202. Once a variable is added or renamed anywhere in the module, the ids are renumbered. Then setVariable rejects the real viewModel id, or it accepts some other variable and casts it to CashBalanceViewModel, and observers get notified for the wrong field.

I'll import com.fendatia.BR and use BR.viewModel in both places, in every binding class that uses the literal. Updating a shared constant each time the ids shift would just repeat the same fragility. Behavior is otherwise unchanged: the cast, the dirty flag and requestRebind stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false.